The deep-link check builds its OkHttp request with methods whose names are unclear, so nobody can tell at a glance what the request contains. It should read as ordinary OkHttp request-building, sending the same appName, system and dpr parameters as a GET request.

Today DeepLinkChecker picks dpr from the given density, or from the activity's display metrics when density is 0f. It then calls a method named ˈ three times on urlBuilder, once each for appName "knockout", system "android" and dpr. It builds the Request through another unclear call, ʿ, and enqueues it on OkHttp's threads. Judging by the arguments and the chaining, ˈ probably appends a query parameter and ʿ probably selects GET. I'll use HttpUrl.Builder.addQueryParameter and Request.Builder.get() so intent is explicit. I prefer addQueryParameter over setQueryParameter because it appends, which is likely what the current calls do. Still, I should check whether the base URL could already carry any of these keys, since appending would then duplicate them.

The enqueue callbacks and the MmkvSettings writes stay as they are. A test against a mock server should confirm three things. The request method is GET. All three query parameters arrive with the expected values. When density is 0f, dpr falls back to the display metrics value.